The LansalinScreen host's themed content wrapper lives inside SettingsContent's shared case dispatcher, mixed in with unrelated cases such as building DAV collection entities. The host cannot be built without pulling in that whole group. I want the host's content wrapper to stand on its own, with its behaviour exactly as it is today.

Case 8 of SettingsContent.invoke is the composable body the host passes down. It takes the SyncController from secondArg and the content lambda from thirdArg. When the low bits of p2 equal 2 and the ComposerImpl is skipping, it calls skipToGroupEnd and returns. Otherwise it reads settingsState as ThemeColors, falls back to defaultTheme when that is null, and calls ThemeKt.ThemeProvider(themeColors, false, content, composer, 0, 2). The host's restart lambda, its SideEffect and its saver are each being moved out of their shared dispatchers into standalone classes. This case is the last piece still tying the host to SettingsContent.

I'll move the body into a small class in app.lansalin.ui2, LansalinHostContent, built from the two captured args. Case 8 then just delegates to it and passes p1 and p2 through, so existing callers keep working. I prefer this to splitting SettingsContent by hand, because the other cases stay untouched. The new class has to keep both the skip check and the null fallback exactly as they are. A test should check two things: a null settingsState gives ThemeProvider the defaultTheme, and the skipping path returns Unit without calling ThemeProvider.